The base activity that the other screens extend is harder to read than it should be. The dialog type is spelled out with its full package path in one place, and variables have vague or misleading names: a network failure callback takes parameters called `arg0` and `arg1`, and the response cache object is called a "helper" though it is a DAO. Tidy these names without changing behaviour.

The code works, but three spots read poorly. The error dialog is typed as `android.app.AlertDialog`, written out in full, where the short name would read better. The `onFailure` callback of the POST request names its parameters `arg0` and `arg1`, so the log line `arg0.getExceptionCode() + ":" + arg0.getMessage()` says nothing about what it prints. In the handler's success case, the `NetDataDao` instance is called `netDataHelper`, which suggests the wrong class. I want plain renames: `error` and `msg` for the callback parameters, and `netDataDao` for the cache object. The exists, update or insert, then close sequence stays the same, and so do the `postResult(0, ...)` call, the log text and the dialog handling.

There are two things to check before I shorten the dialog type. First, the unqualified `AlertDialog` in this file has to resolve to `android.app.AlertDialog`, not a support-library class. Second, the type that `builder.create()` returns has to match it, or the line won't compile or will quietly change the type. Naming the new parameter `msg` is safe because the handler's `msg` lives in a different method scope, but I should confirm the `onFailure` body doesn't refer to any outer `msg`. In the same spirit, I'll drop the redundant parentheses around the `getSystemService` cast in `ActivityStack`. No new tests are needed beyond the build and the existing request paths still behaving the same: a failure still posts code 0, and a success still updates the cache before `onRequestFinished`.